Two problems with space download syncing. First, when the server returns a non-empty data string that parses to an empty list, the load never reports completion, so anything waiting on it hangs. It should report failure instead. Second, when the server stops listing a space that is already stored locally, the database row keeps its old in-space status, so the app still treats it as available. Such rows should be saved as no longer in the space. The package download model has the same two problems and needs the same fix.

In the response handler, an empty data string calls loadDataComplete with isSucc still false. A non-empty string is parsed into netSpaceList. If that list has entries, saveData runs and then requestForUpdate, which reports later. If the list is empty, neither branch calls anything, so no caller ever hears back. The fix is an else branch that calls loadDataComplete(isSucc). isSucc is still false there, so an empty list counts as a failure, the same as an empty string. I also update the comment above the check to say so.

saveData fetches the local rows into localSpaceDownloadStyleList. As far as I can tell from the "stay Not_In" wording, those rows start out Not_In. Each server entry that matches a row sets it to Is_In, and the row goes into newSpaceList only if its data changed. Unmatched server entries become new Is_In rows. Only newSpaceList reaches insertMultObject. So a row the server dropped keeps Not_In in memory but is never written, and the database keeps whatever status it had before. I should still confirm where that initial Not_In is set.

After the matching loop I walk the local list and add every row still marked Not_In to newSpaceList. Rows that matched are Is_In, so they are not added twice. The instanceof List check also skips a null local list. I fix the example comment in the matching loop to include B. PackageDownloadModel gets the same else branch and the same Not_In pass over localPackageDownloadEntryList. Tests should check that an empty-list response reports failure, and that after a sync without entry B, B's stored row is Not_In while the changed A and the new C are Is_In.